EntropyB quietly hands back a zero-filled buffer in two cases: when the OS is not one it supports, and when entropy collection throws. Callers then treat zeros as random data. Both cases should fail loudly so no caller ever gets an all-zero buffer as entropy.

At present the class comment says an OS that matches none of the prefix checks returns the zero-filled buffer. The collection path allocates a ByteBuffer of reqLength, and reqLength grows by half when predictResis is 1. It then branches on osName prefixes. If no branch matches, the buffer is never filled. The catch block only calls printStackTrace and falls through to buffer.rewind(), so a failure partway also returns zeros or a partly filled buffer. For an entropy source that is the worst result, because nothing downstream can tell it apart from real output.

I'll check the OS before allocating. I'll throw IllegalStateException unless osName starts with Windows, Linux, SunOS, HP-UX or AIX, and that list has to match the branches below exactly. Rejecting up front is cleaner than adding an else at the bottom. In the catch I'll keep the stack trace and rethrow as IllegalStateException with the cause attached.

One catch: the catch block is probably broad enough to also catch the unsupported-OS exception and wrap it. I still need to check how the try is scoped. The class comment needs updating too. Tests should pin down two things: an unknown os.name throws, and an injected read failure propagates instead of returning zeros.